The tutorial login helper is called as `setTutorialLoginResult(fragment)`, with the fragment passed as an argument. Inside a fragment that reads awkwardly and makes the target easy to get wrong. It should instead be invoked on the fragment itself, and every call site should read consistently.

In `BillaATTutorialLoginFragment`, the helper is called in two places. Inside the login state collector, both Success and Error call `setTutorialLoginResult(this@BillaATTutorialLoginFragment)` and then `onBoardingViewModel.onLoginSuccess()`. In the login button's terms-acceptance callback, it is called as `setTutorialLoginResult(this)`. The second call depends on `this` resolving to the fragment inside the lambda. That holds if the callback is a plain lambda, but nothing in the call makes it obvious. I'm reshaping the helper into an extension on Fragment, so each call site reads naturally from the fragment it belongs to.

Inside the coroutine collector I keep the explicit `this@BillaATTutorialLoginFragment` receiver so the intent stays clear. In the click callback I call it bare, and I should check that no enclosing receiver grabs the implicit call. The helper's declaration probably lives in the shared tutorial-login code and has to change too, along with any other fragments that call it. Behaviour stays the same: the same result is set, in the same places. A quick test should confirm that tapping login after accepting the terms still sets the result.